Three spots in the main activity rely on hardcoded magic values that drift from the real build. The rewarded ad loads with a fixed all-zero placeholder unit ID, so real ads never serve and the ID can't differ between builds. The update check compares the server's version code against a frozen number, so once the app's own version passes it, players get told a "new version" exists even when they're current. The evolving-enemy cap is a bare number instead of a named kind. Each of these should follow the actual build configuration or a named value.

The activity has three places where a literal number or string stands in for something that belongs to the build or to the game's own vocabulary. In loading the rewarded ad, RewardedAd.load is given a hardcoded ad unit string made of zeros. In checkForUpdate, the parsed versionCode from the server is tested with version>38. In releaseTrappedEnemy, an escaping enemy's kind is bumped with Math.min(2,e.kind+1). None of these is wrong on the day it's written, but each one rots silently.

The update check is the one that produces a visible bug. The comparison is strictly greater than 38, so it only works while the installed app's versionCode happens to be 38. As soon as the build number moves, every server response above 38, including the one describing the very build the player has, sets updateAvailable, stores availableVersionName, and shows the "HAY UNA NUEVA VERSIÓN" notice for four seconds. Comparing against BuildConfig.VERSION_CODE ties the check to whatever Gradle stamps into the APK, so bumping versionCode is the only step needed at release. A server that returns no versionCode gives optInt's default of 0, which stays below any real version code, so that path stays quiet as before.

For the ad, I'd rather not keep editing the Java source to swap the unit ID, and test builds and release builds should be able to use different IDs. Reading BuildConfig.REWARDED_AD_UNIT_ID means the build script has to declare that field for every build type or flavor; otherwise compilation fails. I need to add the buildConfigField entries and make sure buildConfig generation is enabled for the module. The surrounding guards on adsInitialized, isFinishing, rewardedAdLoading and an existing rewardedAd stay as they are.

The enemy cap is about readability and keeping one source of truth. The literal 2 is really "the highest enemy kind", and the code elsewhere probably refers to kinds by name, so using OVERSEER says what the ceiling means. I still need to check that OVERSEER exists where this method can reach it and that its value is what the cap should be. If it isn't 2, the behaviour changes: kind could then climb past where evolution stops, since evolution keeps its own Math.min(2, …). I should confirm that the drawing and damage code handles every kind up to OVERSEER. The rest of the release logic (dropsNeeded and maxHealth reset to 3, speed capped at 255, direction reversed, the notice text, freeing the hole) stays untouched.

In the same spirit, the metrics uploader compares getResponseCode() against a literal 200, and I'll switch that to HttpURLConnection.HTTP_OK. The behaviour is identical; it just reads as intent.

For testing, the key thing is the update comparison: with the build's VERSION_CODE equal to the server value there should be no notice, and with the server one higher there should be one. For the enemy, releasing a trapped enemy that is already at the top kind should leave kind at OVERSEER, and releasing a lower one should raise it by exactly one. For ads, a quick check that debug and release builds carry the intended BuildConfig value is enough, because the load call itself is the SDK's job.